The English dictation process screen has fallen out of step with the shared code around it. It still clears queued audio through the old audio queue manager, refreshes list rows through an adapter helper, and implements a cancel callback under an outdated name. Its automatic move to the next word also reads a different preference from the per-word pause setting the Chinese dictation screen now honours. The screen should build against the current audio, list and callback APIs, stop all pending audio when the user leaves, and wait between words for the pause the user configured.

Today, when the screen shuts down, it cancels `SpeechRecognizer`, calls `stop2` on `VoiceFilePlayManager`, and clears queued audio through `AudioQueueManager.clearAndStop`. It redraws the current row with `adapter.refreshAt(currentIndex)` in two places: when display settings return with `RESULT_OK` under request code 102, and after a spoken correction marks the word and plays the `read_correction` prompt. The auto-next timer starts at 5 and replaces that with `Integer.parseInt(UserPrefs.getAutoNextInterval())`, logging a `NumberFormatException` and keeping the 5. The empty cancel override is named `onVoiceFilePlayCancelled`.

For clearing audio I plan to call `Mp3PlayManager.getInstance().clearAndStop()`, since that manager sits in the same `app.audio3` package as the callbacks this screen already uses. I still need to confirm it owns the queue this screen's playback fills; otherwise leaving the screen could let a queued clip keep playing. For rows I plan to use the adapter's standard `notifyItemChanged(currentIndex)`, which is what the Chinese screen now calls, rather than keeping a custom helper. It rebinds only that row, so the correction marker and the new display settings show without a full redraw. The cancel override becomes `onCancelled` to match the interface, and `@Override` will flag any mismatch at compile time. For the interval I plan to read `getCustomerTxPerWordPauseSec`, the same setting the Chinese screen uses, and keep the parse-with-fallback-to-5 behaviour.

Other callers of the old manager, the old adapter helper and the old preference getter elsewhere in the project still need a look. Tests should check four things. Leaving the screen stops the queue through `Mp3PlayManager`. A 102 result with `RESULT_OK` rebinds the current row before `playCurrent` runs. A correction command marks that row. The auto-next delay follows the per-word pause preference and falls back to 5 when the stored value is not a number.